The installer code in com.vivo.installer still logs through the standalone logging.LogUtils class. The rest of the app logs through the shared base library's logging utility. As a result, installer messages are filtered and formatted differently from everything else, and the installer keeps a dependency it should not need.

I want every installer class to log through the base library utility, including the install broadcast receiver, the install manager, the platform checks and the perf-boost helper. Tags, levels and message text should stay exactly as they are today. The goal is consistent output, not different logs.

Today the install receiver's onReceive logs a null intent as a warning, and the action, package name, status code and key at debug level. It logs the extra message at debug level too, and any caught exception at error level. Every one of these calls goes to logging.LogUtils under the tag "InstallReflectReceiver". The sibling classes use the same class. InstallManager logs with "PackageInstallManager", PlatformUtils with "InstallUtils", and PerfBoostHelper with "InstallAcquireLock", which also uses errorWithThrowable and warnWithThrowable. Nothing is broken in what they log. The need is that these calls bypass the logger the base library provides, com.vivo.base_library.utils.LogUtils2.

I could leave logging.LogUtils in place and have it delegate internally. That would keep a second logging entry point alive, though, and hide which logger the installer really uses. Pointing each call site straight at LogUtils2 is more direct. Since the method names match one to one, it amounts to an import swap plus a rename at each call.

LogUtils2 needs to expose warn, debug, error, errorWithThrowable and warnWithThrowable with the same (tag, message) and (tag, message, throwable) shapes. That still needs a look before I rely on it. I also need to check whether its level filtering differs, for example suppressing debug in release builds, because that would change what actually reaches logcat even with identical calls. I keep the tag strings and message text untouched, typos included, so existing log searches still match. The receiver's control flow, the order of the platform checks in acquirePerfLock, and the return values stay as they are. Only the logging target changes.

Beyond the files I'm editing, I need to find any other installer class still importing logging.LogUtils and switch it the same way. The build dependency on the logging module can probably be dropped once nothing references it. A check should confirm the module compiles with no remaining logging.LogUtils references. It should also confirm that triggering the receiver with a null intent and with a normal intent produces the same tags and messages as before, now routed through the base library logger.